Several comments carry hand-worked numeric examples, such as the 60-node budget from (0,0) to (10,5), the start entry of 13 and the c + 9 neighbour step. These repeat what the code already says and will quietly go stale if constants, heuristics or cell costs change. The comments should state only the rule each line applies, so readers are not misled later. Behaviour must not change.

In RectGridGraphPathFinder, three comments walk through sample numbers. The first explains the default node budget passed to the longer FindPath overload. The second covers the start cell's entry in smiCostMatrix, which is 1 plus iBestDist shifted left by two. The third covers the step where the parent's Chebyshev heuristic is subtracted and the neighbour's is added. The arithmetic checks out against the lines here. For (0,0) to (10,5) the budget is 4 × 15 = 60, and for (0,0) toward (3,1) it is 13 − 12 + 8. Even so, each example pins particular constants into prose. The "diagonal step adds one more" remark also depends on cost handling elsewhere in the method, which I would have to re-check whenever it changes. Rewriting the examples to match would keep the same maintenance burden, so I am reducing each comment to its rule: four times the Manhattan distance with a floor of 16, 1 plus the heuristic, and swapping the parent's heuristic for the neighbour's.

The same cleanup applies to the comparable comments in LobbyLoginDialog, RadialTree and the image status handler. In the status handler I keep the one case that carries meaning, no records giving a percentage of 0. Only comments change, so there are no edge cases in behaviour. A test only needs to confirm that the code compiles and that the existing path-finding results are unchanged.